The download details screen can't be built right now. It inflates its layout and looks up each of its views through lookup names that probably aren't defined anywhere in the app. It also checks for an already-downloaded file through a file helper call that doesn't resolve. The same problem blocks the skin and question screens.

I want the download screen to compile and open normally. When the file is already in the public Downloads folder, the screen should still notice it and change the download button's label. That way users can reach and reopen what they downloaded earlier.

Right now onCreate in DownloadActivity passes LayoutIds.download to setContentView. initViews then fills about two dozen fields, from scrollView through openIcon, by calling findViewById with ViewIds constants such as ViewIds.vscroll1, ViewIds.textview2 and ViewIds.imageview4. loadContent tests FileUtil.exists on a path built from the public Downloads directory plus an intent extra. If that file is present, it sets the download button's text from another extra. The string arguments go through Strings.decode, and I leave those calls exactly as they are.

The build fails because none of these references probably resolve. LayoutIds and ViewIds look like hand-made holders for resource ids, and I still need to confirm whether they exist at all. There is no file helper in the warr.meow.injector package yet, so FileUtil.exists has nothing to bind to. SkinActivity and QuestionActivity use the same LayoutIds/ViewIds pattern, so this is a project-wide problem and not something specific to this one screen.

One option is to write LayoutIds and ViewIds classes that copy each resource id into a named constant. I'm not doing that. It would mean hand-maintaining a second copy of ids the build already generates, and the copy would drift as soon as a layout gains or renames a view. Referring to R.layout.download and R.id.* directly ties each lookup to the XML, so a stale name fails at compile time. For the file check I'm adding a small FileUtil that sits next to the activity. Its existence method is named isExistFile, because the new DownloadTask uses that name too, and I don't want two spellings of the same check. The method is a plain File.exists, so loadContent keeps the same meaning it had before. It also returns true for a directory at that path, which matches what the old call appeared to intend.

Every view name has to match an id in the download layout. That includes relative, relative1, linear1 through linear8 (leaving out the gaps), textview1 through textview9, imageview1 through imageview4, button1 and vscroll1. If any of them is missing from the XML, the build will tell me. In SkinActivity and QuestionActivity I'm making the same R.layout/R.id switch. In SkinActivity I'm also attaching skinAdapter to skinList, because right now the adapter is created but never set on the list. In loadContent, getStringExtra can return null, and concat on null would throw. That needs a separate look, since this work doesn't change that path.

Testing should confirm three things. The project compiles. Launching DownloadActivity inflates the layout, and every field from initViews comes back non-null. When a file already exists at the computed Downloads path, the button text changes. When the file doesn't exist, the text stays as the layout defines it. A small unit check on FileUtil.isExistFile should also cover a present path and a missing one.